The restore screens do not compile. They refer to nested types by binary names such as RestoreUtils$MobileFolder and to resources through R$id, R$layout and R$string, and javac cannot resolve these in source. The restore activity, its folder-loading runnable and the folder fragment need to build again. Behaviour must stay the same.

The top-level runnable RestoreActivity$InitUiRunnable imports RestoreUtils$MobileFolder and declares its folders list as ArrayList<RestoreUtils$MobileFolder>. A `$` name is how the class file names a nested type, not something source can import. The fix is to go through the outer class, which is already imported here, and write RestoreUtils.MobileFolder. I could add a single-type import of RestoreUtils.MobileFolder instead and use the short name. Qualifying through the outer class keeps one import per outer type and makes clear where the type lives. The runnable's own declared name, RestoreActivity$InitUiRunnable, is odd too. Nothing else in the file refers to it, so I am leaving it alone. It still needs a look later.

The same problem shows up in RestoreActivity and RestoreFolderFragment. R$id, R$layout and R$string become R.id, R.layout and R.string. The implemented listener interfaces become RestoreActionFragment.RestoreActionListener and the other listeners written the same way. The check is simply that the restore module compiles. getMobileFolders probably already returns ArrayList<RestoreUtils.MobileFolder>, but I should confirm that when I build.